Every class implementing AdLoadCallback gives the interface methods different names. One loader calls them onAdObject, requestAd and isLoaded. Others call them onVideoLoaded, tryNextAd, onFailed, or onAdReady, dispatchNext and finishIfEmpty. Each slot means the same thing in every class, but nobody can tell that from the names. Give every implementation, including the interaction-ad loader, one shared, meaningful set of names so the loaders can be read and maintained together.

In the interaction-ad loader, the callback methods onAdObject, onAdComplete, onAdFailed and onRewardVideoLoaded have empty bodies. requestAd sets isLoaded to true, chooses a slot id (a decrypted fallback id or another value) and hands it to dispatchAd. isLoaded returns that flag, and shouldRetry always returns false. The waterfall and feed implementations use different names for the same slots. I am settling on onLoad, onPrepared, retry, setSdkList, loadNext, loadFallback, isExhausted and handleError. Here requestAd becomes loadNext, dispatchAd becomes loadFallback, and loadNext's internal call now goes to loadFallback.

The bodies stay as they are. isExhausted still returns the isLoaded field, even though the name now suggests "nothing left to try". I am keeping that field name for now and not restructuring anything. The interface declaration needs the same renames, and so does every caller that invokes these methods through AdLoadCallback. Those callers are in other files and still need a look. The methods are all @Override, so a compile succeeding is the main check. A test should confirm that loadNext still ends in loadFallback with the chosen slot id, and that isExhausted reports true afterwards.